The ad tests in AdContainerManagerTest don't match how loader timeouts now work. A loader times out after as long as its position's request took to arrive, so fake answer delays and big jumps of the simulated clock can trigger spurious timeouts. The tests should reflect real-time behaviour and stay reliable.

Today the fake loader in AdContainerManagerTest answers onAdLoaded through postDelayed with 100 ms. The settle loop sleeps 10 ms per round and then idles the main looper forward by 100 ms, for up to 1000 rounds. So the Robolectric clock runs about ten times faster than real time. Loader timeouts are now tied to how long the position's request took in real time. With the clock running ahead, a timeout measured from that request can fire before the delayed answer does. The result would be timeouts that real code would never hit.

I'll make the fake answer come on the next looper turn with a plain post, and make settle idle by 10 ms for each 10 ms of sleep. That keeps the clock in step with real time. Each round now moves less simulated time, so I raise the bound from 1000 to 3000 rounds to keep enough headroom before settle gives up. I'll add a comment explaining that the clock must keep pace. In the engine tests, the short answer delays become zero for the same reason. The 60000 ms network that exists to provoke a timeout stays as it is. The tests should still show that loads succeed, with no spurious timeouts.